DataManagerActivity no longer builds against the updated file-picker library. Its handling of the general file picker and the CSV picker results still reads the picked paths through the old result-key accessor. Both pickers need to return their selected paths again, so that data import keeps working.

In onActivityResult, DataManagerActivity handles FILE_PICKER_REQUEST and CSV_PICKER_REQUEST alongside at least one other request. For each one it checks for the extra with FilePickerConfig.getResultKey(). It then reads the path list with getStringArrayListExtra using the same key and skips empty paths. The picker configuration now exposes the extra name as the property resultExtraName. The fragments that use the picker are moving from getResultExtraName() to that property as well. getResultKey() probably no longer resolves, so this file has to follow. Both branches use the key twice, in hasExtra and in the read, and all four calls must use the same name. If only one changed, hasExtra could pass while the read returns null.

I am swapping the accessor only and leaving the loops alone. The docs!! assertion and the empty-string filters stay as they are. A test should pin down that a result intent carrying paths under resultExtraName reaches the loops for both request codes. Empty entries should still be skipped.